In grid mode, tapping the "move to top" button on the third tab does nothing useful and can crash, because no list manager is set up for that mode. Reloading the tab also shows each event more than once, since old entries stay in the list. The button should work in both layouts, and each reload should show a fresh list.

The move-to-top click handler resets overallXScroll and then calls scrollToPositionWithOffset(0, 0) on the linearLayoutManager field. That field is assigned only in the branch that sets up the linear layout, as the comment there admits. In grid mode the field is probably still null, so the click throws. I'll have the handler ask recyclerView.getLayoutManager() for the manager that is actually attached and cast it to LinearLayoutManager. I could assign the field in both branches instead, but that keeps two sources of truth. The cast only holds if the grid manager extends LinearLayoutManager, as GridLayoutManager does. I need to check what the grid branch installs. I'll also update the comment so it describes the new behaviour.

Separately, the loading code fills thirdList from eventDataList, keeping events found in neither the error list nor cpiResultEidList, but it never empties thirdList first. Every reload therefore appends the same events again. Clearing thirdList before the loop fixes that. Tests should check that move-to-top works in grid mode and that loading twice gives the same item count.